The subscription setting header tints its title and subtext with an unclear theme colour accessor, `MaterialTheme.colors.v()`, so a reader cannot tell which colour is meant. Both texts should use the theme's named on-surface colour, so the intent is clear and matches the other renamed components.

The header composable styles its title with typography.h6 and its subtext with typography.body2. Each gets a colour copied in from `MaterialTheme.colors.v()`. That accessor's name says nothing about its role. The same cleanup is being applied elsewhere: `ButtonWithBorder` moves from `colorScheme.v()` to `colorScheme.onSurface`, and the link list moves from `color()` to `color` properties. So `v()` probably maps to onSurface here too. I'll confirm that the `colors` object in this file (Material 2 `colors`, not `colorScheme`) exposes `onSurface` and resolves to the same value. That way the swap is a rename, not a visual change.

I only replace the colour source. The typography styles, the icon row layout and the null-icon behaviour stay as they are. I don't add a local helper or keep `v()` as an alias, because that would preserve the unclear name. Any other callers of `v()` still need a look before it can be dropped. A screenshot test of the header in light and dark themes should show identical title and subtext colours.